The AB info request that swaps AB test parameters at runtime declares its result with an unclear type, `io.reactivex.i0`. It should be declared with a standard RxJava type that Retrofit can adapt. The endpoint then compiles, returns a parsed response, and reads clearly to maintainers.

The nested Retrofit interface in `ABTestServiceImpl` declares `fetchAbInfo()` against `/index.php?r=vfly/ckAbInfo` and types its result as `i0<ABTestDataRsp>`, imported from `io.reactivex`. That name is unclear, and I can't rely on it being a type that Retrofit's RxJava call adapter recognizes. The adapter probably handles only the public types, such as Observable, Flowable, Single, Maybe and Completable. This is a one-shot GET that yields exactly one response or an error, so `Single` is the right fit. `Observable` would work but would suggest a stream, and `Maybe` would allow an empty result that this endpoint never produces.

The response type has to exist as a Gson-readable class. `ABTestDataRsp` extends `BasicRestResponse` and exposes a `data` field of type `ABTestData`, marked `@Keep` so its fields stay readable after shrinking. I still need to check that the callers of `fetchAbInfo`, probably in `ABTestManager`, subscribe with Single-compatible observers. A test should serve a sample body and assert that exactly one `ABTestDataRsp` is emitted with `data` filled in, and that a failed request reaches the error callback.